The knowledge-mastery bar chart code calls the charting library through short, unreadable class and method names such as `c_2`, `b`, `v0`, `m0`, `J` and `R`. Nobody can tell what a line does without looking it up, so even small changes to the chart are risky. The network error log also takes its tag from a constants holder rather than from the logging utility. I want the chart code to use the library's normal, readable class and method names and the logging utility's tag. The chart must draw exactly as it does now, including the empty-data case.

Right now `updateChart` turns the list of `kgNode` items into two series of bar entries. A negative current or last mastery becomes 0. Each node's `kgName` becomes an x-axis label. When there are no nodes, there is one "暂无数据" label and one zero entry per series. The code then builds two data sets named "当前" and "初始", colors them, turns off value drawing, groups them, and configures the legend, description, axes, grid background and scaling. Every one of those library calls uses a name that says nothing: `f.g.c.a.e.c_2` for an entry, `f.g.c.a.e.b` for a data set, `h_2` and `i_2` for the axes, and methods like `v0`, `m0`, `z`, `y`, `L`, `N`, `U`, `K`, `s`. That opacity is the whole problem. The logic is fine, but it cannot be read or safely changed.

My plan is a one-to-one renaming onto the MPAndroidChart API. `BarEntry`, `BarDataSet`, `BarData`, `XAxis`, `YAxis`, `Description` and `IndexAxisValueFormatter` replace the unreadable types. `setColor`, `setDrawValues`, `groupBars`, `setAxisMaximum`, `setScaleMinima`, `setLabelCount`, `setGranularity`, `setDrawGridLines`, `setValueFormatter`, `setAxisMinimum` and `notifyDataSetChanged` replace the method calls. Every call keeps its arguments and its position in the sequence, so the rendered chart should not change. I am deliberately not tidying the logic while I am in here. I could drop the repeated `getXAxis()` lookup or rework the label handling, but mixing behavioral edits into a renaming makes it impossible to check that nothing moved. The imports for the two axis types replace the old `h_2`/`i_2` imports. The other new types need their imports checked in the rest of the file's import block. `chart.getAxisRight()` is held as `ComponentBase`, because only `setEnabled(false)` is called on it.

The empty case is the edge I have to keep exact, and the comments already describe it. With an empty list, `labels.length` is 1 while `list.size()` is 0. So `setAxisMaximum` receives 0, `setLabelCount` receives 1, and `setScaleMinima` receives 1/5. Ten nodes would give a scale factor of 2. These asymmetries must survive the renaming, because the label count deliberately follows `labels` and the axis maximum follows the list. A second quirk also stays as it is: nodes with an empty name still produce bars here, even though the comment says `setData` later drops them from the list.

The description position is device-dependent. `UserSession.specialDevice` selects 147f and otherwise 176f, both at y 20f, and that branch stays untouched apart from the method name.

The one non-chart change is the failure callback for the "/uni/v3/edu/kg/personal-kno-order" request. Its tag becomes `Logger.logTag` instead of `Constants.logTag`, and the `app.config.Constants` import goes away. I still need to confirm that `Logger` exposes `logTag` and that nothing else in this file uses `Constants`. The surrounding files are getting the same treatment for the pie chart view, its renderer and the report activity, so the naming should end up consistent across the chart code.

A test should pin the data passed to the chart rather than the pixels. For a few nodes, including ones with negative masteries, it should check that the entries are clamped to 0 and that the labels match `kgName`. For an empty list, it should check that there is a single "暂无数据" label, one zero entry in each series, an x-axis maximum of 0, and a label count of 1. It should also confirm that values, legend, right axis and x grid lines are disabled, and that the left axis minimum is 0.